The Robolectric test driver for Game can click buttons and advance frames, but it has no way to touch the game view. New tests need to drag pieces and edges in the renderer's coordinate space, then see the result on the next frame. Without this, piece placement and touch-driven scrolling cannot be tested.

Right now GameDriver offers click(id), which performs a click on a view found in Game and then idles the main looper. It also has frames(n) and accessors for game() and view(). Nothing sends a MotionEvent, so the sound and settings tests can't drag a piece from the strip onto the scene or drag at the right edge to check edge scrolling. Those tests think in the renderer's space, which is 400 units high. So I want a helper that takes an action and x, y in that space, scales both by view().getHeight() / 400, and dispatches the event to view().

I'll scale x by the same factor as y, not by width, since the renderer's width probably follows from its height. The callers' strip offsets assume a 711-wide view. A touch should draw one frame afterwards, so the scene has processed it before the next assertion. MotionEvent needs an import. The tests should check that a drag lands a piece where the callers compute it, and that an edge drag scrolls the camera.